The shared confirmation view model no longer builds against the current component APIs: the insurance selection observer, params observer, SDUI action payload, list-change result, error mapper, error command and action processor have all been renamed. The booking and prolongation subclasses and the new confirmation screen base already expect the updated base class. Bring the base view model in line so the feature compiles and behaves exactly as before. Pull-to-refresh should work out of the box as a normal reload, and each flow must supply its own handling for the screen's accept button.

The base ConfirmationViewModel subscribes to insurance selection changes and param changes, routes SDUI toggle and tap actions, and shows an error sheet with retry and dismiss. Every one of those paths calls a collaborator whose surface has moved. The params observer is now read through observeParams. The SDUI payload exposes its control action as action. The list-change result carries toggleState and updatedUiBlocks. mapError takes error, isRetryable and isCancelable. ShowError carries uiError and onActionClick. The action processor uses processClick and processAction. The subclasses are already written against the new shape: fetchData(initial), onInit, onActionClicked, and the constructor arguments startParams and runner. So this class is the piece left that does not compile.

Most of the work is mechanical renaming, and I want it to change no behaviour. Under the payload lock, insurance selection still feeds the current blocks into insuranceWorker.applySelectionChanges. Param changes still only store the new params and republish nothing. A toggle still matters only when the result is UpdatedToggle, and the bonuses id still flips isBonusUsageEnabled from newValue. The error sheet still offers retry and dismiss, with "retry" reloading and any other id going to onActionClicked. Clicks whose payload is an SDUIAction still go to handleSduiAction, and everything else goes to the processor. I keep the structure and change only the names.

The one rename that is not purely cosmetic is insuranceSelectionObserver.observe(). The old call passed ignoreErrors = false explicitly, and the new call has no arguments. Before relying on it I need to check what the observer does with errors by default now. If it silently swallows them, the insurance flow would stop reporting failures that it used to surface. The selection event also now exposes selectionChanges rather than selection, so its content type probably changed too, and applySelectionChanges should accept it directly.

Beyond the renames, two things change in the contract with subclasses. First, onRefresh becomes open with a default of loadData(initial = false). Refresh is just a non-initial reload, and the booking subclass already keys its analytics and start-param insurance options off the initial flag, so this default keeps analytics from firing on refresh. I still need to confirm that loadData is the entry point that wraps fetchData and handles state and errors. Otherwise subclasses would keep duplicating that. Second, the new fragment base has an accept button that has to call into the view model. Each flow confirms differently: booking checks availability and books, while prolongation sends the prolongation. So that hook is abstract rather than given a default that would do nothing silently. An open no-op was the alternative, but it would let a new flow ship with a dead button.

Elsewhere, the subclasses must implement the accept hook and drop any onRefresh overrides that only reload. The DI module must provide the Coordinator typed to ConfirmationPath. The fragment must call the accept hook from its action view. I should also confirm that nothing outside the feature still calls the old processor or mapper names.

Tests should pin the following. A refresh triggers a non-initial load, and for booking, analytics are not sent again. A bonuses toggle that yields UpdatedToggle updates both the blocks and isBonusUsageEnabled. A toggle result of any other state leaves the payload unchanged. The error sheet's "retry" reloads, while other ids reach onActionClicked. Non-SDUI clicks reach processClick, and taps reach processAction. An insurance selection event replaces the ui blocks with what the worker returns. An observer error is not silently dropped.